Parsing styled text that contains a '<' with no closing '>' after it, such as "x&lt;b", does not keep the text as one plain run reading "x<b". A stray '<' should stay ordinary text. A malformed colour value should fall back to black rather than fail.

The run builder walks the collected tags in sorted order and handles each one as a real tag. Judging by the symptom, a '<' that has no later '>' ends up in the tag list as an empty string. The loop then treats it like any other tag. That probably splits the text into another run or loses the '<', which turns "x&lt;b" into something other than the single run "x<b". The simplest fix is to skip an empty tag at the top of the loop, before any run handling. The '<' then stays part of the surrounding text and no run is started for it. I prefer this to changing how tags are gathered, because the index list and sort order stay untouched.

The colour parser reads two-digit hex pairs with substring at fixed offsets after index. It only catches NumberFormatException, so a value that is too short throws IndexOutOfBoundsException and escapes. I'll catch that too and return CsColor.BLACK, the same fallback already used for bad digits. The test should pin that parseRuns("x&lt;b") gives exactly one run whose text is "x<b".